The world map's sprite array is typed inconsistently. WorldMapView keeps it as MapImage[], the cached renderer uses BaseImage[], and region drawing expects ViewState[]. This forces casts and makes the code hard to follow. All of these should share one common sprite type so the array can be handed from one to the next directly.

Right now WorldMapView stores spriteArray as MapImage[] and receives it that way in initialize. When Client.isGpuMode is set, it walks the array and handles each non-null entry. Downstream, CachedMapRenderer takes BaseImage[], and MapRegion2's drawRegion, drawShadows, drawLocations, drawDecor and drawMapScenes take ViewState[]. drawMapScenes also casts the element at a location's ambientSoundRadiusMin index to ViewStateSprite before calling drawAt. Because each layer names a different type, the same array needs casts or type mismatches when it is passed along.

I am retyping the field and the initialize parameter in WorldMapView as AbstractSprite[], along with the loop variable in the GPU loop. CachedMapRenderer and MapRegion2 are being moved to AbstractSprite[] in the same change, so it all lines up. The body of the GPU loop stays as it is. Null entries are still skipped.

Any caller of initialize probably needs its argument type checked. The GPU refresh path elsewhere still casts to AlphaImage, so that cast should keep working. A test should confirm that initialize accepts the array and that map regions still draw in both GPU and non-GPU mode.